The view binding for the buy-crypto history header menu looks up its children through a helper called a_2 in package s5, and it reads IDs from R.ViewIds rather than the standard R.id. Neither is the normal view-binding API. This leaves the class out of step with the other bindings being brought onto the standard path, and it ties it to an unclear helper. The binding should look up the same twelve children, in the same order and with the same null handling, through the standard AndroidX view-binding lookup and the usual R.id constants.

Today the bind method walks a labelled missingId block. For each child it first sets id to a constant from R.ViewIds, such as layout_item_1 or tv_status_title. It then calls a_2.findChildViewById(rootView, id) and breaks out of the block on the first null, so the exception that follows can report that id. The helper a_2 from package s5 is unclear in what it is and why it exists. Nothing in this class depends on it being anything other than a plain child lookup by id. A comment above the lookups says the layout has only tv_value_1 and tv_value_2 and no third value view, and the lookups match that: twelve in all, with no tv_value_3.

The need is consistency and plain dependencies. The sibling bindings are moving onto androidx.viewbinding.ViewBindings and R.id: the payment card binding, the sell steps binding, the detail card binding and the credit bind dialog binding. One of them, the convert FAQ dialog binding, moves from a ViewFinder helper rather than from a_2. If this one stays on s5.a_2 and R.ViewIds, the odd helper and the odd ID holder live on, and any plan to drop them has to work around this file. ViewBindings.findChildViewById is the lookup that standard generated bindings already use. It is generic over the view type, so the typed locals such as LinearLayout layoutItem1 and TextView tvTitle1 need no casts.

A second option is to keep a_2 and only rename the ID class. Another is to route the lookups through a local wrapper. Both keep a layer that adds nothing. The credit bind dialog binding also drops its import of com.selnenor.app.R.ViewIds and writes R.id.btn_confirm in full. Here the code already qualifies every ID as R.ViewIds.x, so the move to R.id.x is a direct rename on each line with no import to clean up. I swap the s5.a_2 import for androidx.viewbinding.ViewBindings and leave the ViewBinding import as it is.

I want the behaviour to stay exactly the same. The lookup order stays layout_item_1, layout_item_2, layout_item_3, layout_status, tv_side_value, tv_status_title, tv_status_value, tv_title_1, tv_title_2, tv_title_3, tv_value_1, tv_value_2. Each id is still assigned before its lookup, so a break still leaves id pointing at the first missing view. The fields still map by number, layoutItem1 to layout_item_1 and so on. One thing to check is that R.id really holds these names with the same snake_case spelling, since the FAQ binding uses camelCase ids like tvContent1. Another is that the project already depends on the AndroidX viewbinding artifact that provides ViewBindings, which is likely because ViewBinding is already imported from that package.

Other files need the same treatment. Any remaining binding that still imports s5.a_2 or reads R.ViewIds has to move, or it will break if those are removed. After that, someone needs to look at whether a_2 and R.ViewIds have callers left at all. Resource ID generation also needs a look, so that R.id covers every name these bindings use.

A test should inflate the history header menu layout and bind it. It should check that all twelve fields are non-null and hold the expected view types. It should also build a root that is missing one child, for example tv_status_value, and confirm that binding throws with that resource name in the message. That pins both the lookup order and the missing-id reporting.